When the app runs in its Android TV interface, opening a video from there launches the mobile player screen instead of the TV player. TV users should get the TV player, which is built for remote navigation, while phone and tablet users keep the mobile player.

Right now openPlayer in FragmentsTransitionManager always builds the mobile PlayerFragment, sets the bundle on it, and hands it to openFragment, whatever interface is active. The TV UI has its own PlayerFragment under ru.valvonex.client.tv.ui.fragment.player, but nothing routes to it. I'll branch on GeneralConstants.sUsingAndroidTvUiNow and declare the local as a plain Fragment, so both classes fit and setArguments and openFragment stay unchanged. The TV class shares the simple name, so I'll refer to it by its full name rather than juggling imports. Checking the flag once in this shared entry point is better than making every caller pick a player.

The flag only helps if something sets it. In BaseMainActivity.onCreate I'll set it from whether the launch intent carries CATEGORY_LEANBACK_LAUNCHER, before super.onCreate runs. A null intent or any other launch route then counts as the mobile UI. A test should check that openPlayer gives the TV fragment with the flag on, the mobile one with it off, and passes the same arguments in both cases.